The test sound that SndServer plays in init() does not come from the same place as the AudioClips. It is read from "gnome/diamant.au" relative to the process's working directory. It ignores the page's codebase and the "diamant" parameter. As a result, the sound works only when the program is started from the right directory, and a page that configures a different diamond sound still gets the hard-coded file. The test sound should be loaded exactly like the clips, and the sound file should be released afterwards.

Right now init() loads auStein and auDiamant through getAudioClip(codebase, …), using the configured snd_diamant. The test tone, though, is opened with new File("gnome/diamant.au") and AudioSystem.getAudioInputStream(file), so it resolves against the working directory. The comment next to it already admits this. The AudioInputStream is also never closed, so the file handle stays open after playback or after an exception. I want to open the stream from new URL(codebase, snd_diamant) so that it follows the same source as the clips. I'll declare ais before the try and close it in a finally, swallowing the IOException from close. That way the existing catch branches keep printing their messages, and the file is released however we leave the block. The java.io.File import is no longer needed.

The current test for the error status messages starts a whole separate JVM with ProcessBuilder in a temporary directory. That setup only exists because the path depended on the working directory. Once the path goes through the stub's codebase, the test can stay in-process. The stub will answer getParameter("diamant") from a field, and showStatus will record "status …" entries in aufrufe. Any other parameter will go to the super implementation. The test then calls snd.init() twice. The first call points diamant at a missing file, "gnome/fehlt.au". The second points it at something that exists but is not audio; "pom.xml" relative to the codebase probably works, but I still need to confirm what codebase SndServerHost reports in tests. The test should assert that the recorded calls contain "status Fehler beim Einlesen der Sounddatei!" and "status Dateityp wird nicht unterstützt!". The File, Files and StandardCharsets imports in the test go away.